In both poster screens, the helper that checks for a logged-in user and then opens the poster-creation screen is called `initSpinnerUser`. That name says nothing about what it does, which misleads anyone reading the grid click handler. The name should describe what actually happens.

In PosterMoreActivity, the grid item click builds an Intent for CreatePosterActivity, adds the "title" and the matching "photo" id as extras, and hands it to `initSpinnerUser`. That method returns at once when `AppContext.userInfo` is null. So without a login, a click does nothing. With a login it presumably goes on to launch the screen. There is no spinner and no user setup involved. The name is probably left over from some earlier purpose, and it hides the fact that this call is what opens the creation screen. PosterActivity has a private method with the same misleading name and the same login guard, called at the end of its click switch.

I am choosing a pure rename to `startCreatePoster` in both classes rather than pulling the shared logic into BaseActivity. Merging would change visibility and behavior, and that is outside this task. The method in PosterMoreActivity is public final, so I still need to search the project for outside callers and update them. The null-user early return and the intent extras stay exactly as they are. A test could check that a click with no user starts nothing, and that a click with a user starts CreatePosterActivity with the title and photo extras.